The camera screen's fields and helpers for the format/tool row are being renamed. The handler that rebuilds that row when format data arrives still uses the old names, so it no longer compiles against the camera screen. The row should still look and behave exactly as it does today: no duplicate entries on repeat messages, one tappable item per loaded format, and the first item auto-selected once in the type-3 camera mode.

Today the handler clears `toolContainer`. For each JSON object in `toolList` it builds a layout with `createToolLayout(title, img)`, tags it with the object, attaches `toolClickListener` and adds it to the container. Then, if `uiVersion == 3` and `pendingAutoSelect` is set, it passes child 0 to `selectToolView` and clears the flag. A missing "title" or "img" throws JSONException, which ends the loop early and skips the auto-select. The camera activity now exposes these as `typeLayout`, `extraItems`, `createFormItem`, `formClickListener`, `cameraType`, `firstTabSelect` and `onFormatSelected`, so every reference here has to move to the new names.

I could keep the old names as aliases on the activity. But a list or flag reachable under two names splits state: `LoadFormatDataThread` clears and refills the list while this handler reads it, so both must use the same field. So I rename straight through here, in `LoadFormatDataThread`, and in `SaveAndOpenListRunnable`, which writes the camera type into the result. The logic stays as it is, including the empty-list case where `getChildAt(0)` returns null and the early exit on a JSONException. A test should send the message twice and check that the row holds one view per entry, not duplicates. Each view should carry its JSON tag and the click listener. In type-3 mode only the first build should auto-select child 0.